The view-binding classes for the image screens call their cast and lookup helpers through several separate `ViewBindingUtils` classes, each from a different package. Some of them also read an unused `initState` value. These classes should use ButterKnife's own internal `Utils`, so that every binding relies on one helper the project already depends on instead of scattered copies.

Right now the constructor of `ViewImageFragment$ViewImageViewHolder_ViewBinding` reads `ViewBindingUtils.initState` into a local that nothing uses. It then binds `contentLoadingProgressBar` and `imageView` through `ViewBindingUtils.castView`, passing `source.findViewById(...)`, the resource id, a description string and the target class. The class already implements ButterKnife's `Unbinder`, so the natural single source for these helpers is `butterknife.internal.Utils`. The same switch happens in the sibling bindings: the activity view holder, the audio player, the colour selection and the gallery. Those currently import the helper from `viewbinding`, `binding` or `m1`, which is why one shared helper is wanted.

I keep the call shape unchanged and only swap the class name. The ids, the field descriptions and `ProgressBar.class` / `ImageView.class` stay exactly as they are. The dead `initState` read goes away. Since `findViewById` can return null, it is probably worth checking how `Utils.castView` treats a null view before relying on it here. A test should inflate the layout and assert that both fields are bound with the right types.